The playback class presenter drives all of its asynchronous work through RxJava, but it refers to that library through short, unclear names: a single-letter package for the disposable container, a one-letter method for adding and another for clearing, and odd aliases for the interval source and the schedulers. Nobody can read the polling, status reporting or init-delay logic without guessing what each call does. I want this presenter, like its sibling presenters, to use RxJava 2 and RxAndroid under their standard public names, with exactly the same scheduling, subscription tracking and teardown behaviour as today.

Today the presenter keeps a container, `disposables`, typed with an unclear name from the `io.reactivex.b` package. Observers from node status updates, lesson entry, result submission and polling go into it through a method called `b`, and `release` empties it through `a` and then sets it to null. The 800 ms delayed `ClassInitDoneRunnable` is scheduled through a chain of one-letter calls on `io.reactivex.a.b.b_2`, polling starts from `e_2.a(...)`, and `requestResourceInfo` picks its threads with `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.b_2.a()`. Going by the call sites, these are the container, the main-thread scheduler, the IO scheduler and `Flowable`, but the names say none of that. The code works. It just cannot be maintained or checked against the library's documentation.

The fix is a rename to the standard API with the meaning kept intact. The container becomes `CompositeDisposable`, adding becomes `add`, and emptying becomes `clear`. I keep `clear` rather than switching to `dispose`, because `a` is the operation used at teardown here and in the other presenters, and `release` drops the reference right afterwards anyway. Moving to `dispose` might look tidier, but that choice belongs in a separate discussion and I am not making it here. The IO scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The one-letter `subscribeOn`/`observeOn`/`subscribe` calls in the polling chain take their real names.

The delayed init needs care. I write it as `AndroidSchedulers.mainThread().createWorker().schedule(runnable, 800L, TimeUnit.MILLISECONDS)` and keep the returned `Disposable`. That handle is what lets `release` cancel the runnable if teardown happens within the 800 ms window, as the existing comment describes. I keep the guard that adds it only when the composite is non-null and not disposed. An alternative is `Observable.timer`, which the code might seem to invite, but it would change the emission shape and the callback type for no gain. A direct worker schedule is the same operation spelled out.

Polling becomes `Flowable.intervalRange(0L, 21, 0, 1L, TimeUnit.SECONDS)`, subscribed on IO and observed on the main thread. The arguments stay exactly as they are, so the count of 21, the zero initial delay and the one-second period are unchanged. The `pollObserver` field becomes a `DisposableSubscriber`. I still need to check that `TimeOutTimerObserver` actually extends that type, or the subscribe and add calls will not compile. In the same way, the observers handed to `add` elsewhere must be `Disposable` under the real interface. I expect they are, but each one probably still needs a look.

The other changes around this file follow the same pattern. The address list, word card, take-photo and study detail presenters get the same container, scheduler and `Single.just`/`flatMapObservable` renames. I also have to make sure the imports resolve to the real RxJava 2 and RxAndroid artifacts, and that no file still imports the short names once everything has moved. Otherwise the build breaks in some places and not in others.

A test should pin down the behaviour, not the spelling. Releasing the presenter before 800 ms have passed must prevent `ClassInitDoneRunnable` from running. Polling must deliver its ticks on the main thread at one-second spacing and stop after the range is done. Observers registered while the presenter is alive must be cancelled once `release` clears the composite, and after `release` nothing new should be added, since the guarded call sites skip a null container.